The live-broadcast tests do not check which title the shared live-list screen shows. The same screen opens from "more upcoming" and from "more replays", and a wrong title would go unnoticed. Also, the search helper sends a fixed search action instead of whatever action the search box's keyboard actually offers, so a mismatch in the search box setup would pass silently. The tests should catch both.

Right now the upcoming-lives test opens ZhiboListActivity from tvMoreJingqi and checks that the list request carries LiveState "1". The replay test opens the same activity from tvMoreHuifang and goes straight to tapping an item. Neither test looks at the title bar, so if the activity showed the wrong heading for one entry point, nothing would fail. I want each test to read list.getTitleBar().getTitleView() and compare it to the exact text for that entry point: "近期直播" for upcoming and "直播回放" for replays. Putting the check right after next() ties it to the entry point that opened the screen.

The search helper calls onEditorAction with IME_ACTION_SEARCH no matter how et_search is set up. If the layout declared a different action, the test would still pass, yet a real keyboard would send something else and the activity's listener might never react. The fix is to derive the action from box.getImeOptions() masked with IME_MASK_ACTION, the same value the key sends. Then a search box configured for a different action probably makes the search assertions fail instead of passing by accident. No other files need to change.